When a subscription list reload comes back empty, the list shows Empty, but the paging cursor from the earlier non-empty load stays behind. A later load-more can then ask for a page after a stale cursor. An empty result should clear paging state for both the active and the unsubscribed lists.

In HandleSubscriptionComposableViewModel, the active list and the unsubscribed list both treat a null result, null edges, or empty edges as Empty. Only the non-empty branch writes subscriptionPageInfo or unSubscriptionPageInfo from result.pageInfo. So if a refresh returns nothing after an earlier load had data, the old PageInfoModel survives. Its cursor and has-next state still feed the load-more call as `after`, even though the UI shows Empty. The fix is to reset each page info to a fresh PageInfoModel() in its Empty branch.

Using result?.pageInfo there instead would not help, because the result itself may be null. A default PageInfoModel matches the fallback the non-empty branch already uses. A test should load a non-empty page and then an empty one, and check that the page info is back to its default. That also means load-more should probably not fire, or should send no stale cursor.